In the bulk request view, a bid whose status is "partially accepted" shows an empty status label. Any status the view does not recognise also gets no usable background colour. A partially accepted request should show a translated "partial" label. Unknown statuses should fall back to the same red used elsewhere, so the status badge never renders blank or uncoloured.

Today `setRequestStatusData` sets the label from `getItemStatus(bidStatus)`. For "partially accepted" that method explicitly returns null, so the text view is cleared even though the status is a known case. Separately, `getBackgroundColor` trims and lower-cases the status and maps known values to colour resources. For anything unlisted it returns 0, which is not a valid colour resource. The string variant, `getBackgroundColorString`, already treats unlisted statuses as red, so the two colour helpers disagree. I'll have the "partially accepted" case return the translated "partial" value from `LanguageTranslationManager`. I'll also change the int fallback to `R.color.status_red` so it matches the string helper. I won't make that 0 a special case at the call sites; one consistent fallback is simpler.

Edge cases: `getItemStatus` still returns null for statuses it does not list, so the comments need updating to say exactly that. `getBackgroundColor` still requires a non-null `bidStatus`. Whether a "partial" key exists in the translation tables probably still needs a look. A test should check that "partially accepted", in any case and with surrounding spaces, gives the translated "partial" label and green. It should also check that an unknown status maps to red.